Opening the track info dialog should not mark the item's HTML as already handled unless a live stream actually has no track info. Also, leaving the activity should release a still-pending service bind, stop the time-display blinking, and leave the current time visible.

When the track info dialog is shown, the listener calls hasNewHtml(item.uri) unconditionally. That probably records the URI as seen for every item type, even when good track info exists. What I want recorded is the narrower case: a live stream (item.type.isLiveStream()) whose trackInfo is null or equals TrackInfo2.empty(). In that case I assign lastBadHtml directly instead. This keeps the bookkeeping limited to the failure case, so normal items and live streams that do have info are not flagged. I still need to check what else hasNewHtml did, to be sure nothing depended on it firing here.

In teardown, unbindService runs only when serviceBound is true. If the bind is still in flight, with serviceBinding true, the connection is never released. I make the condition serviceBound || serviceBinding and clear both flags. The blinker may keep toggling currentTimeView after teardown and leave it hidden, so I stop it and make the view visible, guarding both for null. A test should cover teardown during a pending bind, teardown while the view is mid-blink, and lastBadHtml being set only for empty live-stream info.